The account registration screen only shows the step's title and explanatory text. There is no way to type an e-mail address or a password, no way to accept the terms, and nothing to press to register, so a new user cannot create an account from this screen. The view model already holds the form and knows how to register and then open the success screen. The screen should show that form: e-mail and password, each entered twice, a terms checkbox, and a submit button. What the user enters should go into the view model, and the button should start registration.

Right now RegistrationFormContent takes a RegistrationViewModel2 but only calls RegistrationStepContent with the title and text and null for the button. The view model already keeps a MutableStateFlow of RegistrationFormInput (four strings and the terms flag) and a submitState built by newSubmitLoadingStateWithParams that registers the entered data. Both are private, though, so the composable cannot read or write the form and cannot start the submission. That is why the screen is inert.

I'm widening state and submitState to internal rather than adding per-field setter actions to the view model. Internal keeps them out of the public API, and the composable can then collect state and replace it with copies of the form: a copy with the new email, emailRepeat, password or passwordRepeat for each OutlinedTextField, and a copy with isTermsAccepted flipped when the user taps the whole terms Row. The Checkbox gets a null onCheckedChange so the tap is handled only once, by the Row. I'm placing the step heading above the fields in a Column. The button calls submitState.submit(). Validation and the success navigation stay in the view model's submission path, which casts to ValidatedRegistrationForm, so I don't duplicate any checks in the UI. Whether a bad form is stopped before that cast probably still needs a look. The field labels need strings for the repeat fields, the terms, and the submit action, and those have to exist in resources.

A test should check that typing into each field updates only the matching property of state, and that tapping the terms row toggles isTermsAccepted in both directions. It should also check that pressing the button triggers the submission. The inquiry-form and registration-entry screens are being reworked alongside this and need their own checks.